In ActivityAddBanhoTosa, the field mFormatoData has a misleading name. It sounds like a date format, but it holds the string resource for the error shown when the next bath or grooming date fails its check against the service date. That makes the validation code harder to read and invites misuse. The field should get a name that says what it holds, and its documentation should match. Behaviour must stay exactly as it is.

The activity keeps an int field, mFormatoData, next to mTipoHigiene and mPetshopId. During setup it gets either R.string.data_futura_banho or R.string.data_futura_tosa, depending on whether the screen is for a bath or a grooming. Later, when Utilitarios.compareDates(mEdtData, mEdtProxData, 1) reports a problem, that resource is passed to getString for mEdtProxData.setError. The javadoc already says the value is the message shown when the next date fails that check. Only the name talks about a "format", and that is the whole problem. A reader of the validation block could think a format string is involved.

I'm renaming it to mErroProxData, "error for the next date", which fits both the field's purpose and the Portuguese naming used in the rest of the class. I thought about dropping the field and picking the resource inline at validation time from mTipoHigiene. That would scatter the bath/grooming branching into two places, though, while setup already groups every type-specific hint and title in one branch. A plain rename keeps that structure. The javadoc, the two assignments and the one getString call all get the new name.

The field is public, so other classes could refer to it. I still need to search the project for any outside use of mFormatoData before renaming. Nothing about the logic changes, so no new test is needed beyond checking that the right per-type error still appears on mEdtProxData.